The crusher recipe classes for the mod integrations (Ganys mods, Project Red, vanilla Minecraft, Hammer Time and others) all pass the raw number 32767 as the damage value of input stacks. They do this so that damaged tools and armour, and every variant of a block, match one recipe. The bare number hides that intent, and one class has to add a comment just to explain it. I want every one of these inputs to say plainly that it is the wildcard damage value. Recipe behaviour must stay exactly the same: same outputs, amounts, secondary outputs and conditions.

Today each integration class builds its crusher inputs as new ItemStack(item, 1, 32767) or new ItemStack(block, 1, 32767) and hands them to RecipeRegisterManager.processorRecipe.addRecipe. In the Ganys class this covers dyed iron and chain armour, blaze armour, the six coloured quartz block variants, endium armour and tools, reinforced endium tools, and the ender scythe and its reinforced form. The number 32767 carries the whole meaning that "any damage or metadata matches". A reader only knows this from the comment over the dyed iron armour call, which names the number outright.

Forge already publishes this value as OreDictionary.WILDCARD_VALUE. Using the named constant says what the argument means and ties our recipes to the value the recipe matching expects, instead of to a number we copied by hand. I could add a private constant in each class or a shared one in AlraNia. But that would be one more homegrown name for something Forge defines, and the crusher matcher probably compares against Forge's wildcard anyway. So I reference the Forge constant directly and import net.minecraftforge.oredict.OreDictionary in each class. The Ganys class already imports ShapelessOreRecipe from the same package, so the new import sits next to it.

The swap must be purely mechanical. I keep every output stack as it is: the ArmorOutputAmountList and ToolOutputAmountList multipliers (8, chainCount, 6), the ironMeta and fixed metas, the null or secondary outputs such as the dye for endium armour and the 18 diamond nuggets when enableDiamondRecipes is set, and the AlraNia.ingotEndium null checks around the scythes. The vanilla and Hammer Time stone tools use the overload with the extra int argument, and that stays untouched too; only the last damage argument changes. I also rewrite the comment on the dyed iron armour so it describes the wildcard instead of quoting the number. The chain armour comment about chainCount stays as it is.

The same pattern appears in several classes: ProjectRed (core screwdriver, exploration gem tools and armour, electric screwdriver), Minecraft (iron, golden, diamond and stone tools plus quartz_block), and HammerTime. There are probably more integration classes with the same habit, so I will search the project for 32767 and replace every crusher input that uses it. Each touched class needs its own OreDictionary import, or it will not compile. Output stacks must keep their literal metadata, because a wildcard on an output would produce a broken item. So I only touch arguments that sit inside the input Object array.

One edge case: the constant must really equal 32767 in the Forge version we build against, or the matcher may stop treating these inputs as wildcards. In Forge for 1.7 it is defined that way, but the build will confirm it. There is also the question of whether anything compares against a hard-coded 32767 elsewhere, for example inside RecipeRegisterManager's matching logic. That still needs a look, but switching our inputs to the shared constant can only make that comparison more consistent.

For verification, a test or a quick in-game check should register the recipes and confirm that a damaged item still matches. A damaged dyed iron chestplate should still yield the same nugget count. A half-worn reinforced endium pickaxe should still give ingots plus diamond nuggets when diamond recipes are enabled. Each coloured quartz variant should still give three quartz, and vanilla quartz pillars should still give four. It is also worth checking that the number of registered crusher recipes is unchanged before and after.